The live room's login flow runs through the old `com.youku.util` login helpers, while other live-house code is moving to a shared login/register utility. When a logged-out viewer taps follow or a login-gated control in `LiveRoomActivity`, login should go through the shared path so behaviour stays consistent across the app.

Today, when a logged-out user hits a login-gated control in `LiveRoomActivity`, the click handler first switches to portrait if the orientation is landscape and `giftView` exists. It then calls `LoginHelper.startLogin` with the room id and a flag for whether the tapped view is `followButton`. `LiveHouseViewManager` is moving its `isLogin` check from `LoginUtils` to `LoginRegisterUtils` in `com.youku.crazytogether.app.components.utils`. I want this activity on the same utility so the room doesn't mix two login entry points.

I'll replace the import and call `LoginRegisterUtils.login` with the same two arguments, leaving the orientation handling alone. I still need to check that `login` takes a room id and a follow flag and keeps the old post-login follow behaviour. I also need to check whether other `LoginHelper` callers remain. A test should confirm that tapping follow while logged out starts login with the room id and the follow flag set to true, and that other gated views pass false.